Across the app's views, fragments, activities and popups, every findViewById result is still cast explicitly to its widget type, such as CircularImageView, TextView or ImageButton. These casts are redundant and produce lint warnings. The view lookup code should read cleanly without them, with behaviour unchanged.

In MatchPopup.getContentView the inflated layout's image_user_1 and image_user_2 are fetched with findViewById and cast to CircularImageView before being stored in mImageUser1 and mImageUser2. Since findViewById is generic in the SDK we compile against, and I'd confirm that compileSdk level before relying on it, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it here and doing the same sweep across the other classes, like LoungeFragment, RatingFragment, EditProfilePhotoView and the adapters, so the style stays consistent.

Inference only works when there is a typed target. Calls that chain straight into a method, such as the ((TextView) ...).setText(R.string.MORE) line, or results that go into a plain View, keep their current form. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. There is nothing new to test beyond a clean compile and opening each screen once to check that the views bind.